When StatusAdapter runs the case 18 branch, it crashes with an ArithmeticException from an integer division by zero. The branch should finish its normal work, including pausing and releasing requests, without throwing. The same kind of fault appears in several other classes too.

In case 18, `picked` is the third element of an inline int array. Java evaluates every element of an array initializer before it indexes into it. So the first element, the result of `PanelConfig.resumePanel(RouteThread.processRequest(null))` divided by zero, always throws. The `[2]` index never protects against it. The rest of the branch, meaning `pauseRequest("").releaseAll(...)` and the `break`, is never reached. I remove only the division and keep the `resumePanel` call in place. That way its side effects and the evaluation order of the other elements stay as they are, and `picked` still takes `deselectWithBase(null, null)`.

I considered dropping the array and calling `deselectWithBase` directly. That would skip the calls in the other two elements, which may have side effects, so I keep the structure. The same pattern of a division or modulo by zero inside an argument or array initializer appears in GatewayProxy, RecordInfo, StartupBase and StartupCoordinator, and I fix each of those the same way. A test should drive case 18 and check that no exception is thrown and that `picked` equals the `deselectWithBase` value.